The checkbox in the time-series chart legend graphic is drawn in the wrong place. Its top-left corner sits at the centre of the legend area, so the box appears shifted down and to the right instead of centred. It should be centred in its area, both in the plain draw path and in the path that also builds legend item entities, so the legend looks aligned.

Both drawing paths in TSChartLegendGraphic get the centre of the area with RectangleAnchor.coordinates(area, RectangleAnchor.CENTER). They then call checkBox.setLocation on that point and call checkBox.paint(g2). Two things go wrong. First, the point is used as the top-left corner, so the box is off by half its size. Second, a component's paint() draws relative to the graphics origin and ignores the component's own location. So setLocation probably doesn't move the drawing at all, and the box is likely drawn at the graphics origin rather than near the area. The existing comment admits the first issue but not the second.

I'll put both paths into one helper. It takes the centre, subtracts half of checkBox.getWidth() and getHeight() to get the top-left corner, and stores that with setLocation so the component's bounds stay consistent. It then paints through a copy made by g2.create(), translated to that corner and disposed afterwards, so the caller's transform is left untouched. The alternative, translating g2 and translating it back, is easy to get wrong. Both call sites use the helper, so they cannot drift apart. This relies on the checkbox already having a size; if it is zero, centring does nothing, which is worth checking. A test should paint into an image and check that the box's pixels are centred on the area's centre, and that the entity path draws it in the same place.